One bound layout has a binding class but is not in the data binding mapper's lookup table. Its getDataBinder calls return null instead of a binding, so the screen using it cannot bind. The layout needs to be mapped to its local number.

DataBinderMapperImpl sends R.layout ids through INTERNAL_LAYOUT_ID_LOOKUP to local numbers. The javadoc says any layout missing from that table gets null from both getDataBinder methods, even if its binding class exists. The table is sized for 56 of the 73 numbers. One more layout has to be registered, so that count goes to 57. The put itself goes in the static block, and it probably needs a matching case in the getDataBinder switch that builds its binding class. I'll check that.

The static block warns that each R.layout id may be put only once, because a second put with the same key silently overwrites the first. So before adding the entry I'll make sure this id isn't already mapped under another number. The SparseIntArray capacity is only an initial size, but keeping it and the javadoc in step with the real count avoids confusion. A test should inflate or bind the newly mapped layout through the mapper and check that the result is non-null and of the right binding type. It should also check that the lookup holds 57 distinct keys.